The scroll and page-change handlers in ProductActivity are cluttered with one-shot local variables. Examples are titleLl, pageOne and backTop, each assigned from findViewById and then used exactly once to set visibility or attach a listener. This adds noise to a long method and makes the two branches of each handler harder to compare at a glance. I want these spots tidied so each view lookup and its single action read as one statement, matching the surrounding lines. The behaviour of the title bar, icons, back-to-top button and page container must stay exactly as it is.

In the scroll listener, both branches look up the titleLl LinearLayout into a local and then set its visibility. The transparent-icon branch sets it to GONE, and the other branch sets it to VISIBLE after switching the back and share icons and making topRl opaque white. The PageContainer with id container goes into pageOne only so setOnPageChanged can be called on it. Inside the PageBehavior.OnPageChanged object, toTop and toBottom each store back_top in a local backTop before hiding or showing it. Every neighbouring line already chains findViewById straight into the call, for example setTextColor on title_product and title_detail. These locals are the odd ones out and hold nothing that is reused.

My plan is to inline each of those locals: chain the visibility assignment directly onto findViewById<LinearLayout>(R.id.titleLl) and findViewById<ImageView>(R.id.back_top), and call setOnPageChanged directly on findViewById<PageContainer>(R.id.container). I considered the opposite direction, caching all these views once as fields or lateinit properties. That would reduce repeated lookups inside the callbacks, but it is a larger structural change that touches initialisation order. Inlining keeps the scope to a purely local cleanup and matches the style the rest of the method already uses.

The semantics do not change. Each lookup was already done fresh at the same moment it was used, and the generic type arguments stay the same, so the casts and the nullability handling are identical. No other code refers to titleLl, pageOne or backTop, since they are local to these blocks, so nothing else needs updating. Existing UI checks should keep passing. If any test is written, it should confirm three things. Scrolling past the threshold toggles titleLl between GONE and VISIBLE. Paging to the bottom shows back_top. Paging back to the top hides back_top and restores the title colours.